Screens built on the base location activity create a fresh Geocoder each time they reverse-geocode an address. Because of that, tests cannot control what the geocoder answers for a given screen. Each screen should use a single Geocoder whose answers a test can set, so address display can be tested deterministically.

Right now the AsyncTask's doInBackground builds `new Geocoder(BaseLocationActivity.this)` inline and passes it to LocationUtil.reverseGeocode along with the latitude and longitude. That instance exists only for that one call, so a test has no handle on it. Under Robolectric the ShadowGeocoder is per instance, which probably means there is nothing to configure before the lookup runs. I'll keep one Geocoder per activity in a field, create it in onCreate before getLocation() is called, and reuse it in the background task. The field stays package-private so a test can get its shadow. Injecting a geocoder through LocationUtil would also work, but it touches more code than one field does.

A test should set the shadow's result, trigger a location update and check the address the screen shows. Separately, the test base class needs AUTO_TIME set in Settings.System as well as Settings.Global, because the app reads it from System and Robolectric keeps the two apart.